The comment listener and several fragments get their hosting activity through `owner.j()`, a name that says nothing about what it returns. That makes the Toast calls, the login redirect and the dialog construction hard to read and review. Every such caller should use the standard, self-explanatory `getActivity()` accessor instead, with behaviour kept exactly as it is.

In CommentClickListener, the click handler checks the trimmed comment. If it is empty, it shows "评论不能为空". If it is longer than 200 characters, it dismisses `owner.loadingDialog` and shows "评论不能超过200个字哦~". Otherwise it either sends a logged-out user to `doLogin` or builds an `AttentionActionDialog` with a `CommentSubmitCallback`. Every one of these paths fetches the context through `owner.j()`. I want to replace those calls with `owner.getActivity()`, the familiar fragment accessor. That probably resolves to the same activity, but I still need to confirm that `j()` really returns the host activity and does nothing extra. If there is a rename option in the code, using it would keep the odd name in place, so I am not taking that route.

The same substitution has to be made everywhere `j()` appears: AuthorizeFragment, SettingFragment, DonateFragment and the other callers, including the chained calls such as `getIntent()`, `finish()` and `getResources()`. Once nothing references `j()`, I can check whether to drop it from BaseFragment. A detached fragment could return null here, same as before. A test should confirm that the same toasts, login call and dialog still appear for the empty, over-limit and valid inputs.